The tracking screen that shows a parcel's progress uses unclear local names. The field holding the courier company code is called com_2, and the error-message helper builds its result in a variable called s1. Neither name says what it holds, so reading the query, refresh and save paths takes more effort than it should. The same kind of naming appears in the home and favorites screens and in a few helpers. I'd like these renamed to say what they mean. Behaviour, the bundle keys passed between screens and the stored data must stay exactly as they are.

In HelloActivity, com_2 is read from the intent extras under the key "comName". It is passed to doGet from onCreate, from the swipe-refresh listener and from the retry button's click handler. It is also written into the Exp record through setComName when a result is saved. So it is the company code that the other screens send under that key. Naming it comName makes it match both the extra key and the Exp property it ends up in. getErrorMsg maps error codes 0, -1, -2, -3, -9 and -10 to message strings in a local s1, which is simply the message, so I'll call it msg.

This is a rename only. I'm keeping the field a package-private String and leaving the switch structure alone, including the duplicate text for -1 and -2 and the empty default for unknown codes. Folding those cases together or adding a default is a separate decision. Doing it here would blur a pure rename. The bundle key "comName" must stay as it is, because MyHomeFragment and FavoritesFragment put it under that name. Only Java identifiers change. No string literal or persisted column name changes, so the saved Exp records and the isExist lookup are unaffected.

Other files get the same treatment. MyHomeFragment's com_2 becomes comName, and its zos list becomes exps, as does FavoritesFragment's. AdapterHistory's getStatus parameter getState becomes status. PrintOrder's setShopPhone parameter shopPhoto becomes shopPhone, so the comment explaining the mismatch can go. The second parameter of MySelectedTabForTwo.setText, four, becomes two. ScrollListView's scrollViewWidth, which actually caches a height, becomes scrollViewHeight. Nothing should need new tests. The checks are that it compiles, that a query opened from home or favorites still reaches doGet with the right company, and that refresh and retry still requery and save under the same company code.